The view-model factories, MyCommentListViewModelProvider among them, take their dependencies as the unclear type d6.a_2 rather than the standard javax.inject.Provider. That makes them awkward to wire into ordinary dependency-injection code and to construct in tests. They should accept javax.inject.Provider throughout, in the constructor, the fields and the static create method, so every factory in the project uses one consistent provider type.

MyCommentListViewModelProvider keeps four suppliers as d6.a_2: commentRepositoryProvider, reducerProvider, interactorProvider and sharedProvider. Its constructor only stores them, and the static create just forwards them to the constructor. The name d6.a_2 is unclear and says nothing about its contract. The sibling factories use the same type and need the same fix: PopularTagViewModelCreator, VideoDetailsViewModelFactory, NotificationListViewModelBuilder, AnswersListViewModelBuilder and MainViewModelProvider. I am switching to javax.inject.Provider, which is the standard interface with a get() method. The code presumably already calls get() on these suppliers, so any call sites that read them should compile against Provider unchanged. I still need to check that.

I am keeping the raw, unparameterized form in this class, as it already is, so the casts at each get() call stay as they are. Adding generics is a separate cleanup. Parameter order and names stay the same, so callers of create only need to pass Provider instances. Whatever code builds these factories has to hand in javax.inject.Provider instead of d6.a_2, and I still need to check those call sites. A test should build the factory through create with stub Providers and confirm the view model is constructed using the values those Providers return.